The Google Directions result adapter no longer builds against the current utility classes. Line badge images, distance formatting and the millisecond-to-second time conversion now have stricter, typed signatures, and the adapter still calls them the old way. It also uses the deprecated Kotlin string upper-casing call. The adapter needs to compile again with no visible change in behaviour: the same line badges, the same walking-distance and step-distance text, the same arrival and departure times, and the same "AM"/"PM" spacing. Route detail screens depend on this adapter, so nothing there can ship until it builds.

Right now GoogleDirectionResultAdapter reads line badges through getter calls on LineUtil, getSmallLineImage() and getNormalLineImage(), and then indexes the returned map by a lowercased route_id, a short_name, or "t" for trams. It passes Int meters from MapUtil.getInt into DistanceUtil.getDistanceString. It passes Int millisecond values into TimeUtil.changeMilliSecondToNormalSecond and adds walkTime to the result. In three places it assigns changeMilliSecondToNormalSecond(MapUtil.getlong(...)) straight to a `val currentTime: Long`. insertTimeSpace uses toUpperCase on "am"/"pm".

The utilities have moved to Kotlin-style APIs. LineUtil now exposes the image maps as properties. getDistanceString now takes a Double. changeMilliSecondToNormalSecond takes a Long, and its result apparently no longer counts as a Long where a Long is declared, so the explicit currentTime: Long assignments break. Every call site here needs an argument or result conversion, or a switch to property syntax. Sibling code is already adapting the same way: RouteDetailAdapter moves from getItems() to the items property.

I want the smallest fix at each call site, not a change to the utilities. Adding Int overloads to DistanceUtil or TimeUtil, or keeping getter functions on LineUtil, would reopen APIs that other new code, such as RouteDetailFragment and GoogleDirectionResultFragment, is written against. So I read smallLineImage and normalLineImage as properties and keep the same keys and lowercasing. I widen meter and walkDistanceM with toDouble(), widen the getInt millisecond values with toLong() before conversion, and add toLong() after conversion where the declared type is Long. I'll replace toUpperCase() with uppercase(), which gives the same result for the ASCII strings "am" and "pm".

I have to be careful that the numbers stay the same. An Int widened to Long or Double is exact, so distances and times format as before. The result of the time conversion, now followed by toLong(), needs a look in TimeUtil. If the function now returns a floating value, toLong() truncates. I need to confirm that this matches the whole-second value the code got before, not some rounded value, or a displayed minute could shift. Where walkTime is added to the converted value without a cast, I should check that the sum's type is still accepted by TimeUtil.getTimeText. The lookup behaviour doesn't change: a missing key still gives a null bitmap, which clears the badge. For HEAVY_RAIL, the train_mark fallback still triggers on a null lookup. getLineImage's `when` still falls through to notice_bullet.

The same time-setting logic appears twice, in the via/end branches around the "TRANSIT", "from" and "place" modes, and again in the later block. Both copies have to change the same way, or one path will still fail to compile. I'll search the file for every remaining getSmallLineImage, getNormalLineImage, getDistanceString and changeMilliSecondToNormalSecond call so none is missed. I'll also check other callers in the project, probably the new fragments, for the same signatures.

For tests, I want fixed Google Directions maps run through the adapter. The walking-distance text for a given meter value should match the earlier output. Arrival times from transit_details.arrival_time.value plus walkTime, departure times from legs[0].departure_time, and "place" time values should render the same getTimeText strings as before. Badge lookups for a subway route_id in mixed case, a tram, and a heavy-rail short_name should return the expected bitmaps. An unknown heavy-rail short_name should fall back to the train mark. insertTimeSpace should turn "10:05pm" into "10:05 PM" and leave "10:05 pm" unchanged.